Some session tests lean on purchases and a subscription that the shared test account happens to have, rather than setting them up themselves. The access-token refresh test waits for a fixed number of purchase rows that it never created. I want each test to state its own purchases and subscription through the same shared setup as the other job tests. Then a change to the account's default data cannot quietly break or weaken them.

Today `expiredAccessTokenIsRefreshedOnA401` signs in, opens the collection and waits for `rows("PurchasedItem") == 3`. It empties the table, expires the tokens, taps the purchased items and waits for 3 rows again. It never creates those three purchases, so it depends on whatever the backend's account starts with. `heartbeatPicksUpANewSubscription` flips the subscription with `LocalBackend.setSubscribed(EMAIL, true)` directly, while other job tests are moving to a common `subscribe(EMAIL)` helper. That helper probably does more than flip the backend flag, so this test should go through the same path.

My fix is to call `purchase(EMAIL, "audio", 1004, "Om Chant")` before signing in and to expect exactly 1 row, both at start and after the 401. One row is enough here because the table is emptied first. Only the GET made after the refresh can fill it again, and the test still asserts that the stored access token changed. An exact count is better than "non-zero" because it shows the whole purchase list came back and nothing extra appeared. The same-second caveat in the comment still applies, so the emptying step stays as it is. The heartbeat test keeps its toast and its end-date assertion of one year from today in Asia/Kolkata. Only the way it subscribes changes.